Building an upload entity fails when the request's Content-Length is larger than Integer.MAX_VALUE. A declared length such as "3000000000" throws a NumberFormatException before any data is read, so large uploads cannot be accepted at all. Such lengths should be handled like any other large upload: the body is stored on disk and the real byte count is reported. Separately, if reading the incoming data fails partway through, the output being written should still be closed and not left open.

Today buildUploadEntity parses contentLength with Integer.valueOf and compares it against DISK_ENTITY_THRESHOLD to choose MEMORY. A missing value already falls through to disk. A value above Integer.MAX_VALUE, though, throws NumberFormatException just like a non-numeric one, and the comment above the switch describes exactly that. So a client announcing an upload of 2 GB or more gets an exception, when all it needs is the disk path. I'll parse with Long.parseLong. Anything that large cannot be below the threshold, so it goes to disk. Non-numeric input still throws, and I'll update the comment to say that.

The copy loop reads in chunks of at most bufferSize, stops early at -1, and then flushes and closes outWriter. If reader.read or outWriter.write throws, close is skipped and the file writer stays open. That probably also blocks cleanup of the temp file on some platforms. I'll put the loop and the flush in a try, with close in a finally, so close runs on every path. The chunking and early-end behaviour stay as they are.

A test should build an entity from a three-byte stream with Content-Length "3000000000". It should check that no exception is thrown, that getContentLength reports 3 (the bytes actually written, not the declared length), and that cleanup works. The existing small-upload cases must still take the memory path. Whatever reads the content length back is probably unaffected, but it needs a look to confirm it never relies on the declared value.